The AppConfig getters have names that don't match the values they return. getSecret returns the package name, getReferrer returns the game code, getExternalId returns the site code, and there are others like these. Callers and tests are hard to read and easy to get wrong. The accessors should be named after the values they actually hold.

The accessor names on AppConfig have nothing to do with what they hold. The init test reads the package name "com.talvarex.plfjkcn" through getSecret, the game code "LDHKDEN" through getReferrer, and the site code "LDHKDENANDROID" through getExternalId. The same mix-up runs through the callers. The payment and order requests pull passport from getUserAgent and serverCode from getProcessName. The event bridges send packageVersion from getLogLevel. FbBindManager fills "t" and "ck" from getFbAppId and getDeviceId. I'm renaming each accessor to match the key it feeds: getPackageName, getGameCode, getSiteCode, getPassport, getServerCode, getPackageVersion, getT and getCk. Keeping the old names and adding aliases would leave two misleading ways to reach each value, so I'll do a straight rename.

This is a rename only. Every call site changes in the same pass, including AdjustBridge, FacebookBridge, PayOrderCallback, OrderItemCallback and FbBindManager. No parameter key changes, and that includes the odd "getGameCode" key in the event parameters. Any other users of AppConfig still need a search. The test should keep checking the same three values through the new accessors, along with isEnabled and the gameCode and siteCode values sent in the switchSDK/index_all request.